The app's startup and UI helpers in the app.extensions package are reached through an AppInitializer holder, so Kotlin code has to write AppInitializer.resolveActivity(...) or AppInitializer.isTablet(...). That holder is becoming a set of plain package-level functions. The dialog helper, and the other Kotlin callers, should call these helpers directly, the same way they call other app.extensions functions. Java code should still see them under the AppInitializer name. Dialog behaviour must not change: activity substitution, the guard against showing over a finishing activity, and the returned builders all stay the same.

Right now AlertHelper imports app.extensions.AppInitializer and qualifies every activity lookup through it. That covers the two generic builder factories, the mobile-connection quality warning, the parental PIN dialog, the never-configured PIN dialog, and the central show path. The show path returns the already-visible currentDialog early, and otherwise returns null when no activity can be resolved. In each case resolveActivity may swap in an activity when the one passed is null, and the result goes straight into AlertDialog.Builder or into that null check.

The helpers file is being turned into top-level functions. It gets a file-level JvmName of AppInitializer, so Java keeps calling AppInitializer.resolveActivity and similar. For Kotlin, though, there is no AppInitializer symbol to qualify with any more, so every Kotlin call site has to import the function itself. That is why this file changes only in its import and in dropping the qualifier. Keeping a Kotlin-side object wrapper that forwards to the new functions would also compile. But it would leave two ways to reach the same thing, and the JvmName already covers the Java side, so I'd rather update the callers directly.

This file is one of several. ProfileActivity, ChannelsEmbeddedView and EpgCompactViewHolder switch to importing isTablet. PayTVApplication switches to importing each startup function, including setupApplication, which no longer goes through ApplicationSetup. In that application class, the step that used to be AppInitializer.clearGlideRequests is now a call to setGlideTagId. Some files also change imports from the bare extensions package to app.extensions, which probably still needs a sweep across the project. Any remaining Kotlin reference of the form AppInitializer.something will fail to compile, so the build will point to the rest.

For edge cases, the main one is name resolution. AlertHelper is an object implementing KoinComponent, and I need to confirm it has no member called resolveActivity that would shadow the top-level import. In EpgCompactViewHolder the property isTablet is assigned from isTablet(itemView.context). Kotlin should pick the function there, because a Boolean property cannot be invoked, but it reads oddly and is worth a glance. Nullability stays as it is. The builder factories still pass a possibly null result to AlertDialog.Builder, and the show path still bails out on null. I'm not altering the substitution logic, only how it is reached.

A test should pin down that behaviour is identical. The show path must return the existing dialog while it is showing, and return null when resolveActivity yields nothing. Builders created with a null activity must still get the substituted one. A compile check of the Java callers against the AppInitializer facade is also worth having, because that facade is the contract the JvmName is meant to keep.